The RenderableSwitchPreference defaults-mask constructor takes a placeholder marker type, ConfigSource3, with an unclear name. That keeps it apart from the standard Kotlin default-arguments convention used elsewhere. Callers that pass the standard marker cannot match it. It should accept the standard Kotlin marker instead.

Right now the six-argument constructor of RenderableSwitchPreference takes an int mask and a trailing ConfigSource3 parameter. The mask picks defaults: bit 2 nulls attrs, bit 4 substitutes R.attr.switchPreferenceCompatStyle, and bit 8 sets defStyleRes to 0. The last parameter only tells this overload apart from the others and is never read. Its type, ConfigSource3, has an unclear name and is not the type other code uses for this purpose. AppearanceSelectorPreference is being moved to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep. Any synthetic-default call site that passes DefaultConstructorMarker cannot resolve against this signature.

I am only changing the parameter type and the import, to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and delegation stay exactly as they are. I am not adding a new overload, because that would keep ConfigSource3 around for no reason. Callers that still pass a ConfigSource3, or that reference it directly, need a look across the project and should probably be switched over. A test should build the preference through this constructor with each mask bit set and check that the attrs, style attribute and style resource defaults are applied.